The UI code is full of magic numbers. The see-through style bit is written as Integer.MIN_VALUE or 0x80000000, and the dialog's clear key is compared against a bare 28. This hides what the code means and makes the style and key checks easy to get wrong. Readers should be able to see the intent at a glance.

In MS3, the Korean-locale intro adds a CtrlStatic and styles it with Integer.MIN_VALUE. The dialog input path compares nKeyCode against 28 to jump nScene to 999, the teardown step. Both literals carry meaning that exists elsewhere. The top style bit tells CtrlCanvas2GL to allocate an ARGB_8888 texture, and it tells CtrlStatic to clear its background. The value 28 is the clear key. I'm switching to CtrlBase.CTRL_SEETHROUGH and defkey.KEY_CLR and updating the comment so it no longer mentions 28. I'll reference the constants and not redefine them locally, so the style bit has one definition shared across every control.

Integer.MIN_VALUE and 0x80000000 are the same int, so the behaviour stays the same. The same substitution has to happen in CtrlButton, CtrlCheckButton, CtrlWMButton, CtrlWindow, CtrlDummy, CtrlTextShow, CtrlStatic and CtrlCanvas2GL. I should confirm that KEY_CLR really equals 28. A test should check that the clear key still sets nScene to 999 and that see-through controls still get alpha textures.